The my-plan screens still format their day labels and button text through the old top-level string-formatting helper in app.util. Other parts of the codebase now do string formatting, navigation lookup and dp conversion through shared utility objects. The future-plan start screen should follow the same convention, so the old helpers can eventually be retired without any change in the visible text.

In bindPlanItem, the fragment calls the top-level format function four times. It builds the day label from R.string.meditate_day_off and dayNumber, then nests that label inside R.string.tip_begin_meditation for tvTitle. It formats R.string.begin_meditation_for_day for the button and formats the same day label again for tvDayCount. The sibling my-plan classes are moving to StringResources.formatString for strings and ComposeUtils2.findNavController for navigation. If this fragment keeps importing app.util.format, that import stays alive for no reason.

The simplest approach is to swap each call for StringResources.formatString with the same resource id and arguments. I'll keep the nesting as it is, so the title still receives the already-formatted label as its argument. I'm not merging the duplicated day-label formatting, because that is a separate change. The import swaps from app.util.format to app.ui2.StringResources. I'm assuming formatString has the same vararg semantics as format, but that still needs a look. A check should confirm that the title, button text and tvDayCount render the same strings as before for a given dayNumber, including the nested title.